When a user searches, then searches again before the first answer arrives, the older answer can land last and replace the newer results on screen. It can also reset the paging offset, so "load more" continues from the wrong place. The same happens with the horizontal "elite" strip shown above the results. Only the answer to the most recent search should be shown and allowed to change state, so the results always match what the user last asked for.

The main search callback in DefaultSearchLoader writes `offset = pageOffset + count` before it even checks `listener`. It then pushes results, the empty state and `finished(refresh)` to the listener whatever the order in which answers return. The error callback also calls `onLoadFailed` for any request. The `queryId` field already exists, and the main search probably captures it as `id` when a request starts. But nothing compares that id when the answer comes back, so a slow earlier response wins. The smart search behind `onHorizontalResult` and `applyHorizontalItems` has no id at all.

I'll drop any answer whose captured id no longer equals `queryId`. That check has to sit before the offset update, so a stale page can't move paging. The same guard goes on the failure path, so an old error can't flag a newer search as failed. For the horizontal strip I'll add a separate `smartQueryId` and bump it per smart request. If both shared `queryId`, a main-search request (probably including load-more pages) would cancel the strip's answer, and the reverse. I'm not unsubscribing earlier requests instead, because `subscriptions` holds everything and clearing it would kill unrelated work. It still needs a look whether load-more bumps `queryId`. If it does, a page from an older query is correctly ignored.

A test should fire two searches where the first answers after the second, and check that only the second's list and offset appear. UI tests that read text right after opening a screen may now need to wait until the content is there.